The BombTest, ControlsTest and TowerTest suites each repeat the same setup. Each one starts the game and presses Enter to begin the first turn. Each also looks up the terrain node by name and reads the heightmap height wherever it needs to place a player or a block on the ground. BombTest has its own private copy of the ground lookup, and the other suites have slightly different ones. I want this shared, so that every test starts a turn and measures the ground the same way, and a change to either only has to be made once.

Right now BombTest's startGame calls Game.start() and then Game.press(KeyInput.KEY_RETURN). It also has a private onGround(x, z) that casts the "my terrain" child of the root node to TerrainQuad and returns a Vector3f with the heightmap height as y. Two of its three uses add an offset to that vector. ControlsTest has a float groundAt that wraps the lookup in Game.on, and TowerTest inlines the same lookup inside a loop. That makes three copies of one terrain query and three copies of the start-and-press-Enter sequence.

I'm moving both into Game: a startTurn that starts the game, presses Enter and returns Environment.app, and a static groundAt(x, z) that returns only the height. groundAt does not hop threads itself. It is meant to be called on the game's thread, because TowerTest and BombTest's UFO test already call it inside Game.on, and wrapping it again would be awkward there. ControlsTest can wrap it in Game.on where it runs outside. In BombTest, the grenade test's call sits inside the lambda given to Game.click, just where onGround was, so its threading should be the same as before. How click runs that lambda is still worth a check. Returning a float rather than a vector means callers build Vector3f(x, groundAt(x, z) + 4, z) themselves. That is the same value that onGround(...).add(0, 4, 0) produced.

In BombTest, onGround goes away along with the KeyInput, Vector2f and TerrainQuad imports, and both uses move to Game.groundAt. No new test is needed. The existing bomb tests should behave the same: a single bomb after the click, the thrower's health unchanged, and the cow test placing the player 4 units above the ground under the UFO.